The reminder alarm service builds each notification's tap action through an unreadable class named `n`, imported from `c.h.d.n`, using methods called `a`. Nobody reading the code can tell what those calls do, and the code breaks as soon as the support library package names change. The seven reminder branches (electricity, the three telecom bills, Canar, and the two donation types) should build their notification actions with the standard AndroidX back-stack builder. Behaviour must stay the same: tapping a reminder opens the right payment or donation screen with the reminder's URI, and Back still leads through the parent activities.

Right now `ReminderAlarmService` picks a target activity by matching `title` against fixed strings such as "Purchasing Electricity", "Zain Bill Payment", "Sudani Bill Payment", "MTN Bill Payment", "Canar Service", "Sadagaat Donations" and "Textbook Donation". In each branch it builds an `Intent`, sets the reminder `uri` as its data, wraps it with `new n(this)`, calls `builder.a(intent)`, and finally calls `builder.a(0, PendingIntent.FLAG_UPDATE_CURRENT)` to get the `PendingIntent` stored in `action`. From the names alone it is unclear what `n` and its overloaded `a` methods are. The call shape, a builder constructed from a Context that takes an intent and then a request code plus flags, matches AndroidX's `TaskStackBuilder`. So the intent of the code is most likely to add the intent with its parent stack and then produce the pending intent.

The problem is maintainability, and a dependency on a package path that is not part of any published API. I want each branch to read as what it does: `TaskStackBuilder.create(this)`, then `addNextIntentWithParentStack(intent)`, then `getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)`. The import changes to `androidx.core.app.TaskStackBuilder`. I use the static `create` factory rather than a constructor because that is how the AndroidX class is meant to be obtained.

I considered folding the seven near-identical branches into a single title-to-class lookup, or a helper that takes the activity class. The repetition invites that. I am keeping this step to a mechanical rename so behaviour is easy to compare branch by branch. The duplication can go in a separate cleanup. The inline comments about ordering and about request code 0 with `FLAG_UPDATE_CURRENT` stay, because they still describe the new calls accurately.

There are some edge cases to keep in mind. Every branch uses request code 0, so each new reminder overwrites the extras of the previous pending intent. That is existing behaviour, and I am not changing it here. `addNextIntentWithParentStack` depends on the target activities declaring a parent in the manifest. If `Electricity`, `TelcomPayment`, `Canar` or `DonationGroup` declare none, only the target is added, which is still valid. It is worth checking the manifest entries to confirm the back navigation is what users expect. On newer Android versions, `getPendingIntent` with only `FLAG_UPDATE_CURRENT` may be rejected because a mutability flag is required. That needs a look against the project's target SDK, but it is outside this change. A title that matches none of the strings leaves `action` at whatever it was before the chain, so the code that follows still has to handle that case.

Elsewhere, other files probably use the same `c.h.d.n` or similar unreadable support classes. Those need the same treatment, and the build needs `androidx.core` declared as a dependency, which is likely already there. A later search for `import c.` across the project would catch any leftovers.

A test should fire the alarm service with each known title and a sample URI, and check that the resulting notification's content intent resolves to the expected activity with that URI as data. Where a parent is declared, it should also check that the back stack includes the parent. A second case should fire two reminders back to back and confirm that the later one's data wins, which pins down the `FLAG_UPDATE_CURRENT` behaviour.